Article pages cannot show PDF content inline. When a page element of the PDF type reaches the article page adapter, it has no matching view holder, so it falls through to the error view holder and the reader sees an error block in its place. PDF elements should render inside the page like movies, web views, multistate elements and image sequences do. The host should also receive that element's callbacks through the same adapter listener it already implements for the other element kinds.

The adapter's view-holder factory switches on the view type and builds a dedicated holder for each kind it knows: the web view, multistate, image sequence and others. Anything unmatched goes to the `else` branch, which creates a `TWXErrorViewHolder`, and the whole construction sits inside a try/catch. A `TWX_PDF_VIEW` type probably already exists alongside the others, since the other element kinds map to constants the same way. With no branch for it, a PDF element lands in the error holder. The holder class itself, `TWXPdfViewHolder` in the pdf viewholders package, also needs to exist and expose a `Listener` interface, and I should confirm both before relying on them.

The fix follows the existing pattern. I import the holder and add a `TWX_PDF_VIEW` branch that constructs it with the context, just as the sibling holders are built. I add `TWXPdfViewHolder.Listener` to the supertypes of `AdapterListener` so callbacks travel through the single listener the host already implements. I could wire a separate listener just for PDFs, but that would break the convention that `AdapterListener` aggregates every holder's listener. Whatever binds the listener to holders probably needs a look to make sure the PDF holder receives it.

Every implementer of `AdapterListener` now has to implement the PDF listener's methods, unless they have defaults, so those classes need updating. A test should check that the PDF view type produces a `TWXPdfViewHolder` rather than `TWXErrorViewHolder`, and that unknown types still fall back to the error holder.